The withdrawal screen in the dependency graph still targets the old WithdrawalFragment from the client core payment package. The new withdrawal flow's host fragment needs members injection so its view models can be created, and withdrawals must work through the new flow.

Today WithdrawalFragmentInjector is an AndroidInjector for the old WithdrawalFragment, and its nested builder, oddly named OddsModule, builds for that same type. The new host of the withdrawal flow, WithdrawalInfoFragment in app.withdrawal2, extends BaseFragment. It gets its WithdrawalViewModel through getViewModelFactory(), so it needs its members injected. While the injector is bound to the old type, the dispatching injector probably has no factory for the new fragment, and injecting it fails.

I keep the interface name and the nested builder name and change only the type parameter, the import and the javadoc. The hand-written DaggerAppComponent is gaining an import of WithdrawalFragmentInjector and an addWithdrawal block that registers injectors. Keeping the names saves churn there, though the injector map still needs a look to confirm it is keyed by WithdrawalInfoFragment.class. A test should inject a WithdrawalInfoFragment and check that its view model factory is set.